The listener classes reach into their activities through field and method names that no longer match the activities. The air-conditioning confirm listener still uses acProgress, acSeekBar, windLevelText, acTimeText and dialog. The listeners should use the activities' current names so the project builds again, with no change in behaviour.

AcConfirmListener reads the seek bar's progress into a field and the ruler value into acTime. When the level is anything but 3, it builds the AC summary from the wind type, level and time texts plus "分钟". At level 3 it shows ac_close. Then it dismisses the dialog. The activity now exposes windSeekBar, windLevel, windSizeText, windTimeText and popup, so the old references no longer resolve. TimeRulerListener and WindSpeedSeekListener write to windTimeText and windSizeText, and the summary has to read from those same views. I will rename the references in place rather than add aliasing getters to the activity, because the listeners already access the fields directly.

The level-3 "close" check has to stay exactly as it is. acTime, acTimeRuler, acText and windTypeText keep their names. The same renaming is needed in the pay, amount, countdown, drive-end and add-car listeners. A test should confirm that level 3 shows ac_close, that any other level shows the composed string, and that the popup is dismissed.